The helper in the spa detail screen that builds each operating-hours row names its parameters and local views `from` and `price`. That looks like it was carried over from a price row. The row it builds is a label/value pair: a name on the left and its value on the right. Anyone reading or calling the method is misled about what to pass in. The code should say what it actually holds, with no change to how the rows look or behave. This fits a wider cleanup of unclear local names across the activities.

`createOperatingHours` builds one row at a time and appends it to `layoutOperatingHours`. Each row is a `RelativeLayout` with a 4dp bottom margin, holding two `TextView`s. The first uses Roboto-Regular and the `calrolia_text_light` color and is pinned with `ALIGN_PARENT_LEFT`. The second uses Roboto-Medium and the `text_price_bajo_detail` color and is pinned with `ALIGN_PARENT_RIGHT`. Both take their size from `text_hotel_bajo_detail_price`.

The method's Javadoc already says it plainly: the first argument is drawn left-aligned and the second right-aligned. The names `from`, `price`, `textViewFrom`, `textViewPrice`, `layoutParamsFrom` and `layoutParamsPrice` tell a different story. They suggest a "from X" price label, which is not what an operating-hours row holds. The names probably come from a price-row helper the method was copied from. The dimension and color names still carry that price wording too.

I'll rename the parameters to `name` and `value`, and the views and their layout params to `textViewName`/`textViewValue` and `layoutParamsName`/`layoutParamsValue`. This is a naming-only change. Every call stays in place with the same order, and the left/right rules stay as they are. The fonts, the resources and the add order into the `RelativeLayout` are all unchanged.

I considered renaming the resources as well, `text_hotel_bajo_detail_price` and `text_price_bajo_detail`. Those are probably shared with other screens, though, so renaming them would spread into layouts and other classes for no behavioral gain. I'll leave them alone. Beyond that, I'd rather keep the single method with two string parameters than introduce a small value type. The callers are all local, and the Javadoc already describes the contract.

The Java parameter names don't change the method signature, since its types are still two `String`s. Callers in this class therefore need no edits, though a quick search for `createOperatingHours` is worthwhile in case any call site relies on comments that mention "from" or "price". The same kind of cleanup is happening in the sibling screens:
- In `Image360ViewerActivity`, `idImage` becomes `imageUrl` because it is passed to Picasso as a URL.
- In `HotelGalleryActivity`, the loop variable `categories1` becomes `category` and the listener argument becomes `value`.
- In `HotelExperienceDetailActivity`, `bundle1`/`type1` become `extras`/`experienceType`.

None of these alter logic, so I'll keep each one a strict rename.

Behavior is unchanged, so there is nothing new to test. Any existing test or screenshot check should still pass untouched: the name text appears left in the light color, the value text appears right in the price color, and each row keeps its 4dp bottom margin. If there is a UI test for the spa detail screen, it should still find both strings in the expected row order. A successful compile is the main guard that no old identifier is left behind.